The React Native bootstrap code in ReactInitializer is hard to follow because its loader callbacks and helper use meaningless parameter and local names. fetchBundles takes "collection" and builds a "hashMap", isBuiltInApp takes "str", and BundleJsLoader.load takes "str". From these names a reader cannot tell that the values are app ids or that the map holds bundle info keyed by app id. Please give these identifiers descriptive names so the intent reads directly from the code. This is a readability cleanup only, and loading behaviour must stay exactly the same.

Today the unpack loader's BatchBundleLoader.fetchBundles receives a collection of app ids. It asks RnBundleManager for the matching RnInfo list and fills a HashMap keyed by each non-null entry's getAppId(). isBuiltInApp switches on a string against known names such as "imouLifeAccount", "deviceShare" and "supportCenter". BundleJsLoader.load returns null for non-built-in apps when there is no online user. For other non-built-in apps it returns getConfigInfo. For built-in apps it returns the RnInfo whose app id matches exactly. Every one of these values is an app id, but the names say "collection", "str" and "hashMap". Readers have to infer that from the surrounding calls, and the existing comments already speak in terms of "app id".

The fix is to rename the parameters and the local within their own scopes. The collection becomes appIds, each str becomes appId, and hashMap becomes bundles, which matches the declared Map<String, BundleInfo> return type. I am deliberately not doing more. I could tighten the raw ArrayList and HashMap to generic types, or simplify the Arrays.asList(new String[]{...}) call. Both are tempting, but they go beyond a naming cleanup, and generics could surface type warnings I would then have to reason about. Keeping the change purely lexical keeps the review trivial.

I need to be careful with the edge cases. Every use of the old name inside each method has to move together. That means the ArrayList constructor argument, the put call and the return in fetchBundles. It also means the switch subject in isBuiltInApp. In load it covers the isBuiltInApp call, the getConfigInfo argument, the single-element list and the TextUtils.equals comparison. If I miss one, the build breaks, or worse, the code binds to some other field. Parameter names are not part of the overridden signatures, so the BatchBundleLoader and BundleJsLoader contracts are unaffected. Nothing outside this file should need changes, though a quick search for callers of isBuiltInApp is cheap insurance; it is private, so callers should be local.

No new test is strictly required because behaviour does not change. Existing coverage, if any, should still pass. A test could still pin down some useful behaviour. fetchBundles should skip null entries and key the rest by app id. load should return null for a non-built-in app when the user is offline or the provider is missing. load should return only the exactly matching RnInfo for a built-in id.